In the class circle comment list, reply comments (TypeID "2") show the names the wrong way round. The person being replied to appears as the writer, and the actual writer appears as the reply target. The reply line should read "writer replies to target", with each name carrying its own identity suffix, so readers can tell who said what.

Right now, for TypeID "2", getCommentCreatorName builds the name from SendUserName and SendUserType, and getReplyerName builds it from UserName and UserType. For TypeID "1" the creator comes from the User* pair. So the User* fields mean "writer" for plain comments but "reply target" for replies. That does not fit the data: UserID/UserName is the writer in both cases, and SendUser* is the person replied to. The fix is to make the creator always UserName plus the suffix for UserType when TypeID is "1" or "2", and to make the replyer for TypeID "2" SendUserName plus the suffix for SendUserType. Type "1" and unknown or empty TypeIDs keep returning "" for the replyer, and unknown types keep returning "" for the creator.

I'll keep the separate branches rather than merge the "1" and "2" creator cases, so the shape matches its siblings, and I'll update the Javadoc so it states the writer/target meaning. The same swap is needed in GrowthRecordListBean, and probably in any other bean that shares this pattern, which still needs a look. A test should pin down a TypeID "2" record with distinct UserName and SendUserName: the creator gets the UserType suffix, the replyer gets the SendUserType suffix, and TypeID "1" plus an empty TypeID are unchanged.